The landscape card screen still drives its comment list, reply panel and loading footer through the older comments and reply fragments. Those fragments use the `LoadingStatus` status type and an API that no longer matches the comment components the rest of the app is moving to. The card should run on the current comments and reply components, with `RequestStatus` for load progress. The user-facing behaviour must stay the same: tapping outside closes an open reply panel, "Reply to …" opens the panel for the chosen comment, and the list footer shows the loading state.

Today `LandscapeCardFragment` imports `comments.CommentsFragment` and `comments.ReplyFragment` and relies on their API. `handleTouch` checks `replyFragment.isOpen()` on `ACTION_UP` and calls `close()`. `setupReply` registers `setOnOpenChange` to show or hide `commentsContainerView` and calls `commentsFragment.attach(recyclerView, commentsAdapter)`. The reply handler calls `replyFragment.open(item, title, position)` after `scrollToItem`. On first creation the fragment is built with `CommentsFragment.create(...)`. Its `setOnLoadingStatusChange` callback passes a `LoadingStatus` into `footerAdapter.setStatus`, and it posts that call when `recyclerView.isComputingLayout` is true.

The file has many references to the `CommentsFragment` and `ReplyFragment` names. To keep the change small, I plan to import `comments.CommentsFragment2` and `comments.CommentFragment` under those old names with `as` aliases. Field types and other uses elsewhere in the class can then stay as they are. A full rename would be cleaner to read, but it would touch far more of the file for no behavioural gain.

Each call site needs to be mapped onto the new API. `isOpen`/`close` become `isEditorVisible`/`hideEditor`. `setOnOpenChange` becomes `setVisibilityListener`, with the same boolean driving `ViewUtils.setShown`. `attach` becomes `bind`, and `create` becomes `newInstance` with the same `contentId` and `commentHex` arguments. `showEditor` takes only the item and title, with no position. Scrolling still goes through `scrollToItem(position)` before the editor opens, so the reply keeps its placement. Whether the new fragment needs the position for anything else still needs a look.

The status callback is the least obvious part. On the new comments fragment, the hook that delivers a `RequestStatus` is the `onItemSelected` property. That name is unclear for a loading-status callback, so I'll confirm it really fires on load progress and not on selection. The footer must then accept `RequestStatus` through `setState`. Once `LoadingStatus` is unused, its import goes. The `isComputingLayout` guard and the posted update stay as they are, because RecyclerView still rejects adapter changes made during a layout pass.

A test should pin down three things. An `ACTION_UP` while the editor is visible is consumed and hides the editor, and is not consumed when the editor is hidden. Choosing reply scrolls to the position and then shows the editor with "Reply to {name}". A status emitted during a layout pass reaches `footerAdapter.setState` after the pass, and one emitted outside a layout pass reaches it immediately.